The search tab's view binding class does not compile or link properly. It looks up its views through a helper (app.binding.ViewFinder) that the project does not resolve. Some of those calls also pass the view ID and the description string in an order that differs from ButterKnife's helpers. On top of that, the class declares that it implements Unbinder but never provides unbind(). The tab search fragment needs to bind its search field, keyword and hot-list containers and content frame through the same ButterKnife runtime that the other fragments' bindings use.

TabSearchFragment_ViewBinding currently takes a target and a source view. It assigns seven fields: llTop, etSearch, rvPopularKeywords, rvHotList, reCommendKeywords, reHotList and flContent. It does this through calls on ViewFinder, imported from app.binding. Only llTop uses findRequiredViewAsType. The others wrap findRequiredView in castView, and those findRequiredView calls take the description string before the resource ID. The class implements butterknife.Unbinder but has no unbind method, so as written it cannot satisfy the interface.

The underlying problem is the dependency on a finder helper that is not the ButterKnife runtime. The sibling SearchFragment_ViewBinding is being moved off its own bind.ViewFinder import and onto butterknife.internal.Utils.findRequiredViewAsType. SearchFragment itself is moving to BaseMVPFragment and the real Glide and adapter APIs. So the direction across the search package is to use the actual libraries rather than these finder classes. This file should follow the same pattern: import butterknife.internal.Utils and drop the ViewFinder import.

I could write a thin local shim named ViewFinder that forwards to Utils. That would keep the call sites untouched, but it would preserve a helper with a nonstandard argument order. It would also diverge from how the sibling binding is handled. Calling Utils directly is simpler.

The argument order matters. Utils.findRequiredView expects (source, id, description), so each nested call needs the ID moved ahead of the "field '...'" string. castView already takes (view, id, description, class), and findRequiredViewAsType takes (source, id, description, class). Those calls keep their argument layout and only change the receiver. The resource IDs and description strings stay exactly as they are, including R.id.fl_content for flContent and R.id.ll_top for llTop.

I also need to add an unbind() override. This binding registers no listeners and keeps no reference to the target, so there is nothing to release and the method can be empty. That is enough to satisfy Unbinder. It also means the fragment's fields are not nulled on unbind. I believe that is acceptable here, but whoever owns the fragment lifecycle should confirm it.

For testing, the key behaviour is that the fragment's layout inflates and binds without throwing. Each of the seven fields should be non-null and of the declared type: EditText, RecyclerView, RelativeLayout, FrameLayout and LinearLayout. A layout missing one of these IDs should fail with ButterKnife's required-view error naming the field. The ViewFinder import in SearchFragment_ViewBinding is already going away, but any other binding classes that still import a ViewFinder probably need the same treatment. I'd grep for them.